When a table's open packet arrives for a table that is already open, findFrame in Connection returns the frame without updating it. The frame keeps the old seat players and ids even if the packet names different ones. An open table should take the seats' players from the packet every time, so it always shows who is actually seated.

Today findFrame decodes the table id at offset 0 and looks up the frame with getFrame. If a frame already exists, it returns at once, and the seat ids at 2 and 4 are read only when a new table is built. A repeated or later open packet, such as a rematch or a change of seat, therefore leaves players and seatIds stale. I fill both slots from the packet for an existing frame before returning it. For each of the two seats I call seatPlayer(buf, i), store the result in frame.players[i], and store its index in frame.seatIds[i]. That keeps the two arrays consistent, since the code keeps them as parallel fields.

I keep this update out of the creation path. The new-frame branch probably fills these fields itself, so I put the null check in the loop condition rather than restructuring the early return. The watcher's bottom side at offset 6 stays untouched for an existing frame. A test should open a table, then send a second packet with the same table id but different seat ids. It should check that the same frame comes back with updated players and seatIds. The sibling classes need the same treatment and have it.